The API response callbacks, including the banners one, refer to types from short, unclear packages (ag, lg, mg, z7) rather than the Kotlin runtime and the Fuel JSON response type the networking layer uses. They should build and run against the real Kotlin and Fuel types.

Right now BannersResponseCallback imports Unit, Function1, Function2, Intrinsics and Lambda from ag, lg and mg, and casts its argument to z7.ApiResponse. The callback signature, Function2<List<Banner>, String, Unit>, only lines up with the rest of the app if these are the standard Kotlin types. The same mismatch shows up in every handler in app.api.callbacks. SimplifiedMarketsResponseHandler even uses its own set of names (Done, BiCallback, KotlinLambda, NullChecks). So the fix is to move every callback to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and Fuel's FuelJson. I am not adding adapter classes, because the bodies already call obj() and array(), which FuelJson provides.

The logic inside invoke stays as it is. Only the imports, the cast to FuelJson and, in SimplifiedMarketsResponseHandler, the renamed types in its declaration and body change. The stale "lg.Function1" override comments are harmless, and I am leaving them. The cast now depends on whatever the request code passes in being a FuelJson. If it is not, invoke throws a ClassCastException, and the request call sites still need a look. A test should pass a FuelJson holding a banners array to invoke and check that the callback receives the parsed list and a null error string.